The error-group bar chart view refers to its layout, dimension and color resources through separate per-type classes, `R$layout`, `R$dimen` and `R$color`, each imported on its own. The rest of the app is moving to the standard nested form, such as `R.layout` and `R.dimen`, from the app's single generated resource class. This file should follow the same convention so resource lookups read the same everywhere and build against that one class. Behaviour must not change: the same layout is inflated, the same dimensions are read, and bars get the same colors as before.

Today `ErrorGroupListItemBarChart` imports three resource holders, `R$color`, `R$dimen` and `R$layout`, from `com.google.android.apps.cloudconsole`. It uses them when it inflates `error_group_list_item_bar_chart`, when it reads the bar width, minimum bar height, chart height and bar padding dimensions, and when it picks a color for each bar: `secondary_text` by default, `error` for the first non-zero bar of a new error, and `error_reporting_sparkline` for the other non-zero bars. The `$`-style names are unclear and do not match how the other list-item views are being rewritten to reach resources.

The project now has a single `R` class with nested `array`, `attr`, `color` and other classes, and `color` defines `error` and `error_reporting_sparkline`. So the fix is to import `com.google.android.apps.cloudconsole.R` once and qualify each use as `R.layout`, `R.dimen` or `R.color`. I could import the nested classes one by one, but that keeps three imports and still reads differently from `AbstractListItemView` and `AccountListItemViewHolder`, which are switching to the plain `R.` prefix. A single import is the idiomatic Android form.

The logic must stay exactly as it is. The `max` is still clamped with `Math.max(1, ...)` so a row of all-zero counts never divides by zero. `removeAllViews` still runs before bars are rebuilt, so the view can be rebound. The `hasNonZeroBar` flag still limits the error color to the first non-zero bar of a new error. I am only changing names here. I still need to check that the nested `R` class also defines the `secondary_text` color, the `error_group_list_item_bar_chart` layout and the four dimension names this file uses. If any of them is missing, this file will not compile. I should also confirm that no remaining `R$` imports in this file would clash with the new import.

The behaviour is unchanged, so a compile is the main check. A view test that binds stats to the chart is still worth having. It should pin the colors of the bars: secondary-text for zero counts, error for the first non-zero bar when the error is new, and sparkline for the rest. It should also check that rebinding leaves the child count equal to the number of counts rather than doubling it.